The need-item bean class `ThNeedBean` in `com.tm.tanhuan.bean.activity` is being renamed across the project, and other bean classes are being renamed alongside it. `ThPublishNeedAdapter` still refers to the old name. It has to follow the rename so the project keeps compiling, with no change in behaviour.

Right now `ThPublishNeedAdapter` imports `com.tm.tanhuan.bean.activity.ThNeedBean`. It keeps a private `List<ThNeedBean>` and exposes `setBeanList(List<ThNeedBean>)`, which clears the list, copies the argument in with addAll and calls notifyDataSetChanged. Once the bean class is renamed, that import and both type references stop resolving.

I'm updating the import, the field's element type and the setter's parameter type to the new bean type, and nothing else. The copy semantics stay as they are, and so does the documented fact that a null argument makes addAll throw. The adapter's own name is unchanged because this step renames the beans, not the adapters. Callers that build or hold lists of the old type also need the new type. The list activity's `BaseListBean<ThNeedBean>` field and `TRLAngelicalGashouseFrustrateAdapter` are two of them, and a project-wide search for leftover `ThNeedBean` references is still worth doing. There is no behaviour to test. A clean build, plus checking that the publish-need list still fills from `setBeanList`, is enough.